The question-comment view holder tags the answer it reports on text changes with a bare number for its module type. That literal can drift from the project's module type definitions. The type should come from the shared module definition so answers stay correctly classified when types change.

In the text watcher of IQuestionCommentViewHolder, each edit builds an Answer. The value is the typed text while i_question_checkbox is checked and an empty string otherwise. The code then calls answer.setType(30) and hands the answer to listener.onEditTextAnswered with the adapter position and moduleId. The 30 is a magic number. It probably matches the question-comment entry in the MODULES menu enum, but nothing ties the two together, so renumbering the enum would mislabel answers without any error.

I'll import se.bratenia.mlearning.menu.MODULES and use MODULES.QuestionComment.getNumVal(). The enum already gives each module its numeric type, so I reuse it rather than adding a new local constant that could drift just as easily. Before switching, I still need to confirm that QuestionComment's numeric value really is 30, or the wire value changes. Nothing else in this file has to change. A test should check that an answer emitted from this holder carries the same type number as before.